The comic history follow tab no longer builds against the shared comic-history editable contract: its sub-tab name and selected column ids don't line up with what the contract declares. It needs to conform, like the watched tab, so the comic history screens compile and edit-mode handling works across tabs.

ComicHistoryFollowFragment implements IComicHistoryEditable by overriding `currentSubTabName` and `selectedColumnIds` as Kotlin properties with getters. The sibling ComicHistoryWatchedFragment implements the same contract with `override fun getSelectedColumnIds()` and `override fun getCurrentSubTabName()`. So the contract most likely declares these as functions. If so, a property override matches nothing, and the abstract functions stay unimplemented, which breaks the build. I could turn the interface members into properties instead. But that would force changes to the watched fragment and probably to Java callers of the getters. It is less churn to make this fragment use the function form.

The return values don't change. The follow tab has no sub-tabs, so the name stays null. Its list lives inside an H5 WebView, so there is no native selection and the ids stay an empty list. I should still check any other implementers of the interface for the same property-style overrides. A test should check that, through the interface, this fragment returns null for the sub-tab name and an empty list for the selected ids.